Writing the recipients of a ScheduledMessage through its property accessor fails. The accessor's setter casts the incoming value to ModelList, but the property is declared as a RealmList (its getter returns one). A real recipients list therefore throws ClassCastException instead of being stored. The setter should accept the same RealmList type the getter returns.

Today ScheduledMessageRecipientsProperty records a getter descriptor of getRecipients() returning io.realm.kotlin.types.RealmList. Its set method casts the value to ModelList before calling setRecipients. The doc comment on INSTANCE even states the mismatch. Anything that reads the list through this accessor and writes it back hands over a RealmList, and that cast probably fails. The fix is to cast to RealmList and import it in place of ModelList, so the getter and setter agree. I'll update the INSTANCE comment to say both sides use RealmList.

I could make the setter accept both types, but that keeps the inconsistency alive. The setRecipients signature on ScheduledMessage probably has to take RealmList, or this won't compile, so that model still needs a look. The sibling accessors for attachments and for Conversation recipients have the same flaw and get the same correction. A null value still passes the cast. A test should check that set stores a RealmList, accepts null, and throws ClassCastException for a plain List or a receiver that is not a ScheduledMessage.